The selection tracker and its input handlers do null checks and build log strings through a helper class, k_2 in package ye, whose one-letter methods (e, j) give no hint of what they do. That makes the code hard to read and review, and ties it to a helper nobody can explain. I want these calls to use the standard Kotlin runtime null-check and string-concatenation helpers instead, with no change in behaviour.

Today RecycleSelectionTracker calls k_2.e(value, "name") in its constructor on trackerTag, selectionDelegate and selectionPredicate, and again in the AdapterChangeObserver constructor on mSelectionTracker. It also builds the "Extending provision range to position: " log message with k_2.j. From how they are used, e is probably a null-parameter check and j probably a null-tolerant string join. The names are unclear, so the intent behind these calls is hidden. The fitting replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which say what they do. I am keeping the calls inline rather than dropping them or switching to Objects.requireNonNull, because that keeps the parameter-name messages and the exception behaviour of the current Kotlin-style checks. I still need to confirm that k_2.e throws the same exception type as checkNotNullParameter. Anything that catches a specific exception type could notice a difference there.

The same swap applies to MouseInputHandler and MotionInputHandlerBase, which both import k_2. SelectionBuilder imports ye.Intrinsics and ye.DefaultConstructorMarker, and its d call becomes checkNotNullExpressionValue. Once every caller is switched, the remaining uses of the ye helpers need checking before they can go. A test should pin two things. First, passing null for trackerTag still throws with "mTrackerTag" in the message. Second, the log text for extending the range, including a null operand rendered as "null", matches what it is today.